When LeAudioView is laid out with wrap_content, or under an unspecified constraint such as inside a scroll container, it collapses to little more than its padding and the audio visualization does not appear. The view should take a usable size in these cases. It should never come out smaller than its padding.

In onMeasure, the EXACTLY case already uses the size from the spec. The AT_MOST case, though, takes Math.min of measureWidth and the padding sum paddingw. The UNSPECIFIED case returns paddingw on its own. The height branches do the same with measureHeigth and paddingh. So with wrap_content the view measures no larger than its padding, and with zero padding it measures zero. The cause is that the padding sum is being treated as the content size, and min picks the smaller of the two.

I want to switch both modes to Math.max of the spec size and the padding. The view then takes the space the parent offers, but padding still sets a floor. Computing a true intrinsic content size would also work. Nothing in these branches suggests one exists, so filling the offered size is the simplest reading. In UNSPECIFIED the spec size is probably just a hint and may be 0, which is why the padding floor still matters. A test should pin down that AT_MOST with a given size gives that size, and that padding larger than the spec size gives the padding.